The month view of thermostat energy data is hard to work on. It calls the Fragment lifecycle, RxJava, the dialog builder and the chart library through short, unclear names like k, S, a, l, e, g_3, H, M, e_2 and j_2. No one can tell what a line does without looking up each name. The same is true of its day, hour and year siblings. I want this screen written against the standard, readable Android, RxJava, AppCompat and MPAndroidChart API names, so it can be reviewed and changed safely. The chart, month picker and loading behaviour should stay as they are.

Today the fragment does three jobs. It creates itself with a bundle through fragment.k(args). It builds its view in a(inflater, container, state) and configures the chart in a(view, state). It fetches monthly data through i0.a(...) and chains .c, .a, .a and .a on the result. The chart is set up through fields like xAxis.l, xAxis.E, leftAxis.H and rightAxis.a, and through overloaded a(...) calls. You can't tell whether a given a(...) sets offsets, a formatter, a dashed grid or an axis minimum. The month picker writes straight into AlertController.b_2 fields f, z, y and E. The behaviour is fine. The problem is that none of it is readable.

The fix is to call everything by its public name and leave the control flow as it is. The lifecycle overrides become onCreateView, onViewCreated and onDestroyView, and the bundle goes through setArguments and getArguments. The old S() set mChart to null and then set H = true. H is probably the flag the base class sets when the super call runs, so the new onDestroyView clears mChart and then calls super.onDestroyView(). The old M check becomes getUserVisibleHint(), which decides whether the current month loads when the view is created. l() becomes getContext(), e() becomes getActivity(), and the string lookups become getString. The Rx chain reads doOnSubscribe, doFinally, as and subscribe. The loading indicator and error toast work as before, and q.a(this) is still the lifecycle binding.

For the chart I switch to MPAndroidChart's own types. Those are XAxis, YAxis, Entry, LineDataSet, LineData, ILineDataSet and Easing. Each old call gets its named counterpart: setExtraOffsets, setWordWrapEnabled, setDrawGridLines, enableGridDashedLine, setAvoidFirstLastClipping, setValueFormatter, setXOffset, setEnabled, setDrawAxisLine and setAxisMinValue. Also clear, invalidate and animateY with EaseOutCubic over 1500 ms. On the data set, setColor, setCircleColor, setDrawCircles(false), CUBIC_BEZIER mode and setDrawValues(false) replace c, g, G, x and h. I keep the LineData(x, y) constructor, which takes x labels, because that matches the data shape already in use. I'd rather not move to a newer entry-only API, since that would change how the labels line up.

The picker becomes a plain AlertDialog.Builder on requireContext(). It sets the title, setView(pickerView), setCancelable(false), an OK button that calls onDateSet and a cancel button, then show(). The old params.y = 0 has an unclear meaning, and I drop it. Using the builder is better than keeping the AlertController internals, because those are package-private and could change without warning.

Several edge cases need to behave exactly as now. loadMonthData still returns when the arguments are null or hold no device. showChartData still shows an error and returns when x or y is missing, or when their lengths differ. It still returns before touching the text view if getContext() is null. Day labels still roll over through Calendar, values are still divided by 100, and missing y values still count as 0.

The sibling fragments for day, hour and year get the same treatment, so the four screens stay consistent. The month and hour marker views are imported from com.device.app instead of shared.core.app. The helper names i0 and q are still unclear and stay as they are, and they need a later look. A test should check a few things. Null arguments must load nothing. Mismatched x and y lengths must show the invalid-parameter message and leave the chart cleared. A valid response must produce one line data set with values divided by 100 and the summed total in the month text. The picker dialog must be non-cancelable and must update the button text.